When the lesson detail response is not valid JSON or has no "code" field, the page stops processing it but shows no error, so the user is left with a blank or half-built screen. It should show the usual "server is busy" error instead. A failed share-info request should stay silent and leave the page as it is.

Today `checkJson` returns true for an empty body, code 2, code 3, or a `JSONException`. In the exception branch it only prints the stack trace, and its doc comment says outright that this case shows no error view. That is the gap. I'll call `showError(ProgressLayout.ErrType.ERR_OTHER, ...)` with `R.string.serverisbusytxt` in that branch and drop the note from the comment. `checkJson` keeps returning true, so callers still stop as before.

The catch is loader 24, the share request, which also goes through `checkJson`. If I change `checkJson`, a malformed share response would put an error over a detail page that loaded fine. So I'll give the share path its own plain check. It returns true for an empty body, code 2 or 3, or a parse failure, and it shows nothing. On failure it just returns and no longer calls `setToolBarVisibility(true)`, so a bad share response leaves the page untouched. Tests should cover three cases: a detail response without "code" shows the busy error, a share response without "code" shows no error, and a valid share response still hides the toolbar.